In the pop activity, the sender's name is pulled out of a stored message key in two places: the loop that builds the shown text, and the handler that broadcasts a reply. Both copies hand-write the same substring logic. They should share one definition so the key format is parsed the same way everywhere and is easier to maintain.

Each key has the form name, then "<<-<", then a timestamp, then "|||-". The loop that builds the shown text gets the name by taking the substring of item[0] up to indexOf("<<-<"). The reply handler repeats that exact expression to fill the replyname extra on the "com.almefen.speak.messages.reply" broadcast. A time(key) helper already parses the timestamp out of the same key. The name has no helper, so the knowledge of the key format is split across two call sites.

I'll add a private static name(key) next to time(key) and use it at both places. I'm matching the existing helper's style so all key parsing lives together. Behaviour stays the same, including the edge case: a key without "<<-<" still makes indexOf return -1, and substring throws just as it does now. I'm not adding validation in this change. A test should check that a key such as "Bob<<-<123|||-..." gives "Bob" both in the shown text and in the reply broadcast's name extra.